The DBUser factory that turns a User into a cached row is being renamed across the codebase. The mapper used when no cached user row exists still calls it, and its doc comment still names, the old method. It needs to follow the rename so the project still compiles, with caching behaviour unchanged.

Today EmptyUserMapper casts its input to ResponseData. When code is 0 and model is non-null, it builds a DBUser through DBUser.fromUser with a null id, because there is no existing row whose id could be reused. It stores that row with insertOrReplace and returns the model. In every other case it stores nothing and returns null. The class Javadoc also names fromUser when it explains why null is passed. Once the factory is renamed to create, this call no longer resolves.

The fix is only a name change. I call DBUser.create(null, user) with the same arguments and update the comment to match, and I leave the success condition and return values alone. The other callers need the same change: UserResultMapper, which reuses the cached id, and UserChangeConsumer, which compares against a fresh row. A test should check that a successful response with a model inserts a row with a null id and returns the model, and that a non-zero code or a null model stores nothing and yields null.